The hand-written deserializers in OnboardingDetailsResponseDTO and several sibling DTOs still cast the results of the nullable-element decode calls, such as `(Integer)` and `(String)`. These casts are noise and clash with the other DTOs that are being tidied. They should read cleanly, with the same decoding behaviour.

In the deserialize loop of OnboardingDetailsResponseDTO, the `volume` and `habitsTime` cases call `input.b0(serialDesc, index, serializer, previous)` and cast the result to `Integer` or `String` before assigning it. The sibling DTOs that change together with this one repeat the same pattern with `b0` and `c0`, covering Integer, String, Boolean, List and DormeBex fields. If `b0` is declared generically, so that its return type is inferred from the serializer argument or the assignment target, these casts add nothing. I'm dropping them and leaving the calls, the index arguments, the serializers and the `mask |= 16` / `mask |= 128` updates untouched. The generic signature of `b0` is the inference I still need to check. If it actually returns Object, removing the casts won't compile.

I'm applying the same treatment to the other DTOs rather than leaving them inconsistent. A plain compile pins down most of this. A round-trip test that decodes an onboarding payload with `volume` and `habitsTime` both present and absent, and checks the values and nulls, should show that behaviour is unchanged.